On the goods selection screen, each change to the selection starts a brand-new Timer that waits briefly and then asks for the selection percentages. Nothing ever stops these timers, so a request can still fire after the user has left the screen. Delayed percent requests should stop once the screen is destroyed.

Right now getProductPercent creates a fresh Timer() every time it runs and schedules a TimerTask on it. The task launches a coroutine on GlobalScope with Dispatchers.Main, checks the shared selection and asks for the percentages. Nothing holds a reference to these timers, so the fragment cannot cancel them. A task that is still waiting when the fragment goes away will run anyway and work against a screen that no longer exists.

I'll give the fragment one Timer field and schedule every call's task on it. Quick successive changes still each schedule their own request, just as before. In onDestroy I cancel the timer, which drops every task still waiting. I tie it to onDestroy and not onDestroyView because the field is created with the fragment and cannot be restarted once cancelled. A cancelled Timer would throw if scheduled again, but after onDestroy no more calls should come. One gap remains: a task whose coroutine was already launched on Main before cancel is not stopped by this. The child fragment has the same pattern and gets the same fix. A test should destroy the fragment before the delay passes and check that no percent request is sent.